Across the app's activities, many view lookups wrap findViewById in explicit casts such as (Button), and a few spots add other needless noise. Lint and the IDE flag these as redundant. The code should read cleanly with the redundant casts gone and behaviour unchanged.

In selectwlan's onCreate, btnwifi and btnNext are looked up with findViewById and cast to Button. With current support libraries, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only gets flagged as a redundant cast. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. This is probably true of the project's other activities as well.

The same cleanup belongs in DeviceParameter, MainActivity, HelpDetailsActivity, UserActivity and the two warranty activities, so the whole codebase stays consistent. Those files also have other redundant bits: a qualified DeviceParameter.Post that can be plain Post, and a getLanguage().toString() whose toString() is unnecessary. Before removing any cast, I should confirm that the compile SDK and AppCompat versions support the generic findViewById. Nothing behavioural changes, so a successful build plus a smoke launch of each screen is enough. There is no new logic for a test to pin down.